Many Robolectric tests look up a shown dialog fragment the same way: they cast the result of the support fragment manager's findFragmentByTag to DialogFragment. This repeated boilerplate is noisy and inconsistent. I want one shared way to get a dialog fragment by tag, used across the test suite.

In the choose helper of AppPreferencesActivityTest, I tap a preference row, then fetch the list dialog by calling settings.getSupportFragmentManager().findFragmentByTag(dialogTag) and casting it to DialogFragment. Then I click a row in the AlertDialog's ListView. The same cast-and-lookup shows up in HomeActivityTest, WidgetHost, WidgetManageActivityTest, the toggle panel tests and the SAF fragment test. Each copy repeats the fragment manager chain and the cast.

I'm putting that in one static helper, dialog(activity, tag), in the shared Taps test utility and importing it statically everywhere. Bumping the wrapper per file would just spread the duplication, so a shared helper is the better choice. Behaviour should not change. A missing tag probably still yields null, and SAF's tap still asserts non-null afterwards. In choose, only the lookup line changes, and the ListView click and looper idle stay as they are. The existing tests are enough to confirm this.